The shared event handler that drives our Compose screens does not know two screens yet. For the suggested-lists screen's kind, 11, it throws "no screen's events for kind" on the first event. The debug menu has no kind at all. On the suggested-lists screen, tapping a suggestion should create that list on the backend, show it as pending and then as done or failed, and dismissing should hide the suggestions. In the debug menu, picking a server should be stored and offer a restart, typing a passcode should be kept, and unlocking should work only with the expected passcode.

Right now `ViewModelEventHandler.invoke` switches on `kind`, casts the event to the screen's event type, and sends it to a per-screen method. Any kind the `when` does not list goes to `error("no screen's events for kind $kind")`. Kind 11 sits in the gap between 10 and 12, so the suggested-lists screen crashes on its first event. The debug menu has no branch. Its logic probably lives only in its own view model today, so it cannot be driven through this handler the way the other screens are.

For suggested lists I am adding an 11 branch that casts to `SuggestedListEvent`. That type, `SuggestedListsState`, and the `AddSuggestedListTask` job come from the new suggested-lists file. On `SuggestedListAdded` I first set the state's transaction to `Pending(AddSuggestedList(event.list), false)` so the UI shows progress right away. Then I launch the task with the view model cast to `SettingsHolder` (imported under a view-model alias). The task submits `CreateList` through the data modifier. It stores `Avatar(action)` when the result is `ListCreated` and `SendReminderError(action)` otherwise. Keeping that work in a task class, and not inline in a lambda, differs from how the prefs handler hands off its suspend work. `SuggestedListsDismissed` just copies the state with `dismissed = true`. The event interface is sealed, so the `when` is exhaustive without an else.

For the debug menu I could reserve one more number. I am making the fallback branch route to `onDebugMenuEvent` instead. The debug menu is the one screen that is not in the numbered table. Letting every kind outside 0..18, negatives included, reach it means the screen needs no agreed slot. I am rewriting the comment above the `when` to say this, because the old line about unknown kinds being refused would now be wrong. The catch is that a mistyped kind no longer fails loudly. Its events now reach the debug-menu branch. That branch has no else, so events of other types do nothing there. The state and view-model casts happen only on a matching event type, so a `ClassCastException` is still possible when one matches.

Inside the debug branch, `SelectEnvironment` updates `input.selectedEnv` at once. It then launches a coroutine that submits `ChangeEnvironment` through the `EnvSelectorInputProvider`'s data modifier and afterwards sets `showRestart`. The API client keeps its backend until restart, so the restart prompt should appear only after the change is stored, and a comment will say why. `TextSubmitted` copies the text into `input.passcode`. `UnlockClicked` sets `authorized` only when the stored passcode equals the expected one, and otherwise leaves the state as it is.

Several imports join the file, some under aliases (`EnvSelectorModel` as the debug-menu state, `TextSubmitted` as the passcode change). The alias style is unclear, but it matches how the file already imports its other types. The `UnlockClicked` and `TextSubmitted` types are created alongside this.

For tests, the suggested-lists test should build the handler with kind 11 against a test backend. It should check that adding while signed out ends in `SendReminderError`, and that adding after sign-up ends in `Avatar` with "Birthday" present in the backend's lists. It should also check that dismissing sets `dismissed`. The environment test should build the handler with kind 19. It should type a wrong passcode and unlock, then assert that the passcode is recorded and `authorized` stays false. After that it should select STAGING inside `coroutineScope` so the launch finishes, and assert `showRestart` and that the environment flow reports STAGING.